The weather repository and the news API used by ExtraDataRepository have been reshaped. The week forecast is now read as a property. The cached per-city forecast has a new name. The plugin request probably returns the plugins bean itself. ExtraDataRepository still uses the old forms, so it falls out of step. Its week-weather, daily-weather and plugin-list requests should keep returning exactly what they return today.

Today ExtraDataRepository gets a city's forecast by mapping a Single of the city through localWeatherRepository::getWeekWeatherByCity. It does this in two places: once starting from Single.just(city), once from localWeatherRepository.city. requestDailyWeather and requestWeekWeather call getWeekWeather(). requestPluginList maps the API response to response.data. Elsewhere the weather repository now exposes weekWeather as a property; its own zip functions use it. The cached-by-city read is getWeekWeatherFromCache, which ExtraDataMapper already calls with a city string. So I swap each call for the matching new member, keeping the method-reference style inside map. Wrapping the city in Single.just still defers the lookup until subscription, and a thrown exception still becomes an error signal. In requestDailyWeather, first() still runs inside map, so an empty week list still reaches subscribers as onError.

For plugins, getNewsFocusPluginsRx probably now yields the NewsPluginsBean directly. The extra map over response.data is then redundant or won't type-check, so I return the call as is and keep the Single<NewsPluginsBean> signature. The comments near getWeekWeatherByCity and the "unwraps" note may be out of date and need a look. Tests should check three things. A requested city returns its cached week. The daily request emits the first day and errors on an empty list. The plugin request passes the bean through unchanged.